The tag helper for flow layouts has a new signature, and the test-drive yes/no tags in the new-car form no longer build against it. Please move that call to the current parameters. Nothing the user sees should change: the first tag starts selected, only one tag can be checked, tags keep 8dp horizontal spacing and centred text, and tapping a tag records the test-drive choice and hides the warning.

Right now CarNewView forces car.isTestDrive to true. It then calls addCheckableTags with the old names: selectIndex, tags, singleChoice = true, mustSelect = false, textColorSelect, backgroundSelect, spacing = 8.dp, initBlock and onCheckedChanged. The helper now uses checkedIndexes, texts, textColorChecked, backgroundChecked, bind and onTagClick. Selection is set with maxAll and maxOne, so for a single choice I pass maxOne = true and maxAll = false. The search screen's history tags move to the same names.

Spacing is no longer a helper argument. I set horizontalSpacing = 8.dp on the layout itself through apply before the call. Whether the old spacing also set a vertical gap still needs a look. Both callbacks keep their bodies. The padding lambda still centres each label within half the screen width minus 40dp. The click handler still sets isTestDrive to index == 0 and hides tvTestDriveTitleWarning. A check should confirm that tag 0 starts checked, that checking one tag unchecks the other, that each tap updates isTestDrive and hides the warning, and that the gap stays at 8dp.